The Velocity side of the ranks messaging hard-codes the plugin channel name and the request message type byte. The shared protocol already defines these, so the proxy can silently drift from the backend. The proxy should take both values from the shared protocol so the two sides stay in agreement.

Right now the proxy builds its channel with the literal "progression:ranks". In the message handler, after RanksProtocol.readAndValidateHeader passes, it reads a type byte and quietly returns unless that byte equals the literal 1. RanksProtocol already handles header validation and probably holds the canonical channel name and message type codes too. If anyone renames the channel or renumbers the message types there, this class keeps compiling but stops receiving or answering requests, and nothing reports the mismatch.

I'll point CHANNEL at RanksProtocol.CHANNEL and compare the type against RanksProtocol.TYPE_REQUEST. I'm not adding local constants, because a second copy is exactly how the two sides drift apart. I still need to confirm that RanksProtocol.CHANNEL is a namespace:path string that MinecraftChannelIdentifier.from accepts, and that TYPE_REQUEST is a byte equal to 1, so behaviour doesn't change. A test should check that the channel identifier matches the protocol's value and that a request with the protocol's request type is handled while other types are ignored.